When I uncheck a save-to-album box in the tool settings, the choice doesn't stick. The stored preference stays true, so photos keep going to the album after I've turned the option off. Unchecking should store the setting as off straight away.

The click listener in SettingsBaseActivity handles only the checked case. Checking asks for storage permission through PermissionHelper.requestPermission, and the grant callback re-checks the box and writes true through AppSettings.setBooleanPref. Unchecking does nothing, which the comment there even states. So once the preference is true, no tap can turn it back to false. The box looks unchecked, but anything reading the pref, such as isSaveToPhotoAlbumLDM, still sees true.

The fix is to add an else branch that writes false for the same module right away. Turning the feature off needs no permission, so there is no reason to go through the permission helper or wait for a callback. Checking stays gated on the grant. I'll update the comment to match. A test should grant WRITE_EXTERNAL_STORAGE, tap the LDM save-to-camera box twice, and assert the stored value is true after the first tap and false after the second.